The shipment tests cannot drive the redirect flow to a preferred delivery day. The planning and date screens are dialogs with their own window, so they have no size, and the existing screen helpers only reach the activity's decor view. An end-to-end test is wanted that redirects a delivery to a preferred day and checks the in-app rating prompt and the stored day.

The test helpers currently work from the activity: `click` searches `window.decorView` for a shown `TextView` with matching text and clicks it, and `snapshot` captures that same root. A dialog's window is its own, so nothing inside the planning dialog can be found that way. Its views also get no size here, so `isShown` lookups and list rows do not behave. I plan two view-level helpers. One lays a root out over the display, with exact width and at-most height taken from `resources.displayMetrics`, and then settles. The other taps by text within a given view. A matching label is often not clickable itself, so the tap walks up the parents to the first one with a click listener. It should probably fail loudly if no such parent exists, not silently do nothing.

The new test uses both. It also scrolls the options list to its last row and lays out again, because the rows only show one at a time. Alongside this, the option handler in `ClickActionListener` picks the action by enum ordinal, so I am mapping `RadioButtonId` values explicitly. The test should pin two things: the review is no longer pending after the redirect, and the back end stores the chosen first delivery date.